The participant detail header mixes up its two permissions. A user allowed to see only names gets the avatar flag, and a user allowed to see only avatars gets the name flag. The header should honour each permission for its own field, so hidden data stays hidden.

Right now addHeader reads resource 37 into firstAndLastNamePermission and resource 29 into avatarPermission. It then passes them as the last two positional arguments of DetailSubjectHeaderModel, name first, then avatar. From the symptom, the constructor probably expects the avatar flag before the name flag, so each value lands in the other's slot. I still need to confirm this against the constructor signature. The combined condition that decides whether a header is added does not care about order, so only the flags passed into the model are wrong.

I'll swap the two arguments rather than reorder the constructor's parameters, because other callers probably depend on that order. I'll also replace the bare 37 and 29 with the named ResourceCode.USER_ACCOUNT_NAME and USER_ACCOUNT_AVATAR codes so the mapping can be read at a glance. I'll check that those constants hold the same values. A test should grant only the avatar resource and assert that the model gets avatar true and name false, then do the reverse.